The handover slip printed when a cashier hands over a shift does not reflect the shift's sales. After a cashier rings up and pays for a sale on the home screen, the slip should show that sale: the total amount, the takings under each pay method (for example Cash), and the number of receipts. Today those figures are not filled in from checkouts, so the slip understates the shift and the handover is not useful for reconciling the till. The handover test should also cover a shift with a real sale, not an empty one.

The handover test currently logs in cashier 1001 and goes straight to the Handover menu item without selling anything. It then checks the printed output only for the cashier's name appearing twice, once on the shift slip and once on the sign-out summary. So nothing verifies that the slip carries takings. In the checkout path in CashierDelegate, the ticket's items are inserted and the ticket may be printed, but the receipt is never booked into RamStatic.cashierData. And CashierData.saveReceiptData, even when it is called, tracks amounts, counts, tax, fees, surcharge, credit and take-out, but not the split by pay method, so cashierTicketPayments never fills.

I book the receipt into the shift from the checkout itself, right after the items are stored, passing the payment total, the payments, tax, service fee, quantities, ticket uid, order source, surcharge and credit. Doing it there, not in the print path, means the figures count even when auto-print is off. Inside saveReceiptData I loop over the payments and book each amount under its method's code, signed for a reversal through signedOrZero, adding the count to that method's entry. A small lookup finds an existing CashierTicketPayment by code or creates one, preferring the store's configured method from RamStatic.findCustomerPayMethod and falling back to a bare method built from the code. That needs CashierTicketPayment to gain a constructor starting at zero and an add method. Null payments must not throw, and a null code should still get an entry rather than crash.

In the test I switch to cashier 1003 (Carol Zhang, uid 20003) and use PayScreenTest's helpers to stock an apple, scan it and check out with the OK key. I wait for the amount view to disappear and then give the background work a short extra wait before the handover. The slip's pay method line probably prints the method's display name, so the cash method that PayScreenTest seeds needs a displayName of "Cash".

The test should pin down that the printed text has a 总金额 line of 5.50, a Cash line of 5.50 and a 总单数 line of 1, that the name still appears twice, and that one handover row exists for uid 20003. Because the sale seeds RamStatic.customerPayMethods and userOption, an @After clears them so later tests start clean.